In composeResult, the local variable names are misleading. The new bitmap is called finalMask, though it is really the composed output image. The image drawn first is called blurredImage, though it is simply the bottom layer. Renaming them to say what they hold should make the compositing easier to follow, with behaviour unchanged.

composeResult creates an ARGB_8888 bitmap the size of sourceBitmap and binds a Canvas to it. It draws the bitmap taken from blurImg's BitmapDrawable at the origin, draws maskBitmap on top, and returns the new bitmap. That new bitmap is named finalMask, which suggests it is a mask when it is actually the composed result. That is confusing next to the real maskBitmap field. Calling the first drawn bitmap blurredImage also ties the name to a particular effect, when all the method needs to know is that it is the bottom layer.

I am going to rename finalMask to result and blurredImage to bottomImage, and nothing else. Creation, draw order and the return value stay exactly the same. Both are local variables, so no other code needs updating, although it is worth checking that nearby comments do not still use the old names. Output is identical, so there is no new behaviour for a test to pin down.